The class hierarchy for world entities uses names that say nothing: there is a base type called Actor2 and a monster base called Monster2. Readers of the monster code, the camera's hit and attack helpers, the swinging sprite and the action handlers keep running into casts like ((Actor2) target).x with no hint of what that type stands for. I want these two base types renamed to names that describe their roles: a positioned object in the world, and the base for monster actors. Every use should be updated, and behaviour should stay exactly as it is.

At present Monster extends Monster2 and keeps casting itself or its targets to Actor2 to reach fields like x, y, spawnX, spawnY, id, done, stunned and stunUntil. The same pattern shows up in Camera (applyHit, hit, attack, runCommand, the timerLabel field), in SwingingSprite's drawing and launch code, and in TrailHandler's perform signature and effect spawning. Actor2 is clearly the type that holds world position and lifecycle flags. Monster2 is the shared base for monster-like actors. Neither name says that, so every cast reads as noise.

I'm renaming Actor2 to WorldObject and Monster2 to MonsterActor. I considered collapsing the casts entirely, since Monster presumably already inherits those fields. But the casts in places like the chase check and the respawn block sit next to super.facing and this.state, and they may be there to pick a specific field where a subclass shadows a name. Removing them could quietly change which field is read or written. A pure rename keeps every access resolving to the same declaration, so it cannot alter behaviour. Tidying the casts can come later once shadowing has been checked.

In Monster, the rename touches a lot. It covers faceTarget, the frame-advance check on done or hp <= 0, and the 15000 ms actor-info refresh that passes id. It also covers stun expiry, the wander box built from spawnX/spawnY plus or minus wanderRange, and the edge-avoidance checks that flip direction within 32 pixels of a bound. Beyond those are the return-home in state 7 and the chase radius test. Then come the damage popup and burst positions, the state 5 removal, and the state 8 respawn that resets x and y from spawnX and spawnY and calls markPosition. Last are the airborne expiry and the pathing method that compares the current position with x and y. The logic in all of these stays as it is; only the type name in the casts changes.

Other files need the same treatment. Camera's chasers comment, its applyHit and attack parameters, and its timerLabel field all change. SwingingSprite's superclass and its local variable declared as Actor2 change too; that variable is assigned an Actor, which is fine as long as Actor still descends from the renamed type. TrailHandler's perform(Monster2) override becomes perform(MonsterActor). The abstract declaration in ActionNode and any other overrides must change in the same step, or the @Override annotations fail. The class declarations themselves must be renamed too, and I should check for any other subclasses, casts, instanceof checks, or reflective or string-based references to the old names. A Class.forName lookup wouldn't be caught by the compiler.

The main edge case is a missed reference, and the compiler catches most of those. The riskier one is a leftover comment or string naming the old types. I'll grep for Actor2 and Monster2 across the tree afterward so nothing stale survives. If Monster's own comments mention the old parent, those get updated too.

For verification, the build must succeed with no remaining references to the old names. A behavioural check should confirm nothing moved. Monster wandering should still reverse near the edges of the spawn box. Respawn after the cooldown should restore x and y to the spawn point with hp set to startHp. A monster with respawnDelay of -1 should still never enter state 8. Camera.hit should still place floating text 15 pixels above the target. If there are existing tests around monster state transitions, they should pass untouched.